The extra card on the home screen has its health-check advice and disease-risk buttons declared, but nothing says which layout views they are. The fields and tap handlers therefore cannot be tied to the layout. Tapping either area should open the right screen.

In ExtraCardFragment, the two fields mHealthCheckAdviceButton and mDiseaseRiskCheckButton carry a bare @BindView, and onAdviceClicked and onRiskCheckClicked carry a bare @OnClick. Without an id, the binder has nothing to look up. BindView probably needs a value to compile at all, and a bare OnClick at best binds the wrong view. I give each annotation its layout id. The fields get R.id.extMyHealthCheckAdvice and R.id.extraDiseaseRiskCheck. The handlers get R.id.myHealthyCheckArea and R.id.myCalorieCheckArea. That is less intrusive than switching to manual findViewById and listeners, and it matches how the rest of the codebase uses ButterKnife. The same missing-id problem sits across many other cards, dialogs and activities, and each of those needs its own ids.

I need to confirm the card's layout really defines these ids. I am least sure about myCalorieCheckArea, whose name doesn't obviously fit a risk-check handler. Both handlers still cast getActivity() to HomeActivity, so the card must only ever live in a HomeActivity. A test should check that both fields are non-null after binding. It should also check that tapping each area calls showStdAdvice or openRiskCheckHistory respectively.